The food-log macros screen no longer lines up with the code it calls. Its parent view model, its own view model, the lifecycle observe helper and the FoodLogged model now expose different accessor, parameter and field names, so this fragment's call sites probably no longer compile. I want the fragment brought back in step with those APIs so the module builds again, with no change in behaviour: the same removal handling, state observers, scroll-to-top, load-more indicator and detail navigation as today. This matters because the screen can't be built or shipped while it's out of step.

The fragment touches four outside APIs. It reads the parent's recipe macro update state to apply a pending removal. It observes four fields of the shared state through observeWithViewLifecycle. It checks a one-shot scroll-to-top flag after a list submit. It asks the view model for the next page, passing two callbacks that show and clear the loading row. On top of that, handleOnClickItem builds a FoodLogged by hand from a FoodLogMacroSection.Item for the detail screen. Each of these uses a name that its target no longer offers: a property-style recipeMacroUpdateState and stateScrollToTop, a stateSelector argument, actionLoading/actionClearLoading, and FoodLogged fields like foodName, fat, imageUrl, localDate, ingredients and scanType.

The fix is to follow the current signatures and leave the logic alone. The view model exposes getStateScrollToTop(), so I call that. The parent is read through getRecipeMacroUpdateState(). The observe helper takes selector, which matches how SavedMealsFragment is being moved to selector as well. The load-more callbacks become onStartLoadMore and onEndLoadMore, and they still wire to loadingAdapter.submitLoading and clearLoading in the same order. I could add compatibility aliases on the callees so old call sites keep working. But that keeps two names for one thing, and the other callers are moving to the new names anyway, so I update the callers instead.

The FoodLogged construction needs the most care. Every field has to go to its renamed counterpart, and the values must not get swapped: foodName goes to nameFood, fat to fats inside Nutrition, imageUrl to image, imageThumbnailUrl to imageThumbnail, the row's date to date, ingredients to ingredient, and scanType.type to scannedBy. id, numberOfServings, protein, carbs, calories and isSaved keep their names. Today the code passes empty strings for day and mealGroupId. In the new form I drop those arguments, so I need to check whether FoodLogged still has those fields with defaults or has lost them. Either way the detail screen never got real values for them from here. I'll also update the comment above the construction, since it no longer needs to explain those two fields.

Some behaviour must stay exactly as it is. The early return when foodLogged is null inside the removal block stays. The only-when-isRemove condition stays. The scroll flag is still reset by calling dispatchStateScrollToTop(false) right after scrolling. The isMacroSnap branch that hands the FoodLogged to foodsLoggedListener stays. Nothing in the observers changes apart from the argument name.

A useful test would call handleOnClickItem with an item whose fields all hold distinct values, then assert that each FoodLogged field, including the nested Nutrition fats, holds the value from the matching row field. That catches any mix-up in the renames. A second check should confirm that loadMoreLoggedFoods starts the loading row through onStartLoadMore and clears it through onEndLoadMore. A third should confirm that scroll-to-top fires once and then clears the flag.